The lifecycle callbacks in ProjectSurveySeparatorComponentGroup use unclear method names (L3, ef, j9) and an unclear owner type (com.dalrolio.android.x5.j) in place of the standard AndroidX lifecycle API. The forwarding to viewHelper should instead use the standard callback names and LifecycleOwner type. This matches the other observers in the codebase, so the code is readable and the callbacks line up with the AndroidX contract.

Today this component group overrides L3, ef and j9, and also onDestroy, onStart and onStop. All of them take a com.dalrolio.android.x5.j owner, and each simply forwards to viewHelper. Other observers in the same codebase mark the meanings. AppLifecycleObserver records ON_PAUSE in L3, ON_RESUME in ef and ON_CREATE in j9. The same codebase is moving to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, so I rename L3 to onPause, ef to onResume and j9 to onCreate. I also switch every owner parameter to androidx.lifecycle.LifecycleOwner.

I use the fully qualified type inline, as this file already writes the owner type fully qualified, rather than add an aliased import like some other files do. The delegation to viewHelper stays one-to-one. Its own methods need the same renames, or this file will not compile. Whatever interface this class implements probably also needs to be DefaultLifecycleObserver now. I still need to check both. getCount and getStateClass are left alone. A test should confirm that a LifecycleRegistry moving through create, resume, pause and destroy calls the matching viewHelper method once for each event.